The send and receive tests each copy the same long setup: sign up, deposit, start the app, tap Send or Receive on the dashboard, pick Bitcoin from the currency picker, then wait for the fragment. When the dashboard flow changes, every copy has to be fixed by hand. Each test should state what it checks and share one way of reaching the screen.

Today SendTest's sendsCryptoToAnAddress works through the whole path by itself. It signs up, deposits 0.5 BTC, starts the activity and waits for "0.50 BTC", clicks sendButton, picks "Bitcoin", and waits for SendFragment's binding. SendOffchainTest's openInternalSend repeats that same sequence, only without the comment. The receive tests (ReceiveTest, ReceiveQrTest, ReceiveShareTest) repeat their own variant through receiveButton. I'm moving each path into an abstract base class per package, SendJobTest and ReceiveJobTest, both extending JobTest. That way JobTest itself stays generic. It also means the helper can use the waitFor, pass, tappable and backend members that JobTest already offers the tests. openSend(email) returns the activity paired with the SendFragmentBinding, so the tests can destructure both.

SendTest then extends SendJobTest and calls openSend. Its View and JobTest imports are no longer needed. TextView, R and BigDecimal imports stay because the rest of the test probably still uses them. The offchain helper keeps its tab switch and builds on openSend. Behaviour must not change: the same waits and pass() calls, in the same order. The existing tests passing unchanged is the check.